Other parts of the app call StorageRemoteFragment, a remote-storage file browser, by names it does not have. They ask it for the request code of the source it browses and for a way to switch its loading or content state. It should answer to those calls without changing what it does.

StorageRemoteFragment extends FileBrowserFragment. It keeps the browsed source in dataSource, and setEntries passes that value along as the request code of the items intent. The loading overlay is handled by the inherited switchLoadingState(action, dim), which takes a lambda over LoadingSwitcher. Callers elsewhere expect getRequestCode() and showContent(action, dim), and those names do not exist, so the calls do not resolve. Other classes are getting the same kind of same-behaviour aliases, such as getViewModel on the base fragment, so I am following that pattern and not renaming the existing methods or rewriting every caller.

getRequestCode simply returns dataSource. I should still check that dataSource is really the value setEntries uses as the request code. showContent just delegates to switchLoadingState. Because its signature mentions LoadingSwitcher, the file needs an import from app.ui8. A test should confirm that getRequestCode equals dataSource and that showContent behaves exactly like switchLoadingState for both values of dim.